LiveRoomPresenter still starts every live-room request through the older `addRxJob` helper. The rest of the presenter layer is probably moving to a newer way of subscribing to the observables that `getModel2` models return. This presenter should use that same path, so all of its subscriptions are registered and cleaned up like those in other presenters and it no longer depends on the old helper.

Every request must behave exactly as it does today. That means the same model call with the same arguments, the same subscriber, and the same view callbacks on success and on failure.

Every public loader in LiveRoomPresenter follows one pattern. It fetches `LiveRoomModel` through `getModel2(presenterId, LiveRoomModel.class)`, calls a fetch or create method with the caller's arguments unchanged, and passes the resulting observable to `addRxJob` with an anonymous subscriber. Most subscribers are `BaseYJSubscriber<T>`, and each routes its callbacks to a specific view. `loadAnchorPreLiveRoom` goes to AnchorPreLiveRoomView, `loadVodRoom` to VodRoomView, and the header-info request to GetLiveHeaderInfoView. The one exception is the gated call to `fetchStringResult`, which uses a `BaseJsonSubscriber` that ignores both the result and the error.

The need comes from the base class. `getModel2` already hands back the newer kind of model, so the subscription side should probably go through the matching entry point, `subscribe2`. Mixing the old job helper with the new models leaves two ways of tracking subscriptions in the same presenter, and that is easy to get wrong at teardown. I still need to confirm in BasePresenter exactly what `subscribe2` does with the subscription. I expect it to record it against the presenter so it is disposed on detach, the way `addRxJob` does now.

Another option is to keep `addRxJob` as a name and reroute it internally. That would leave this file untouched, but it would also keep the legacy helper alive and hide which mechanism each call really uses. Since every call site here has the same shape, I am changing each call to the new entry point directly. The arguments stay the same, the observable expression stays the same, and the subscriber stays the same. That keeps the change mechanical and easy to review, and it lets the old helper go away elsewhere once no callers remain. Changing only some call sites would leave the presenter split between two mechanisms, which is the problem I am trying to remove.

A few edge cases need checking. `subscribe2` must accept `BaseJsonSubscriber` as well as `BaseYJSubscriber`, or the `fetchStringResult` call will not compile. Some subscribers, such as the ones in `loadAnchorForbidInfo` and `loadLiveOpenVisible`, override no `onError`. Whatever the new entry point does with unhandled errors, whether it swallows them, logs them, or folds them into `doNextError`, must match what those views currently experience. Otherwise a failure could start or stop reaching `onForbidInfoFailed` or `onOpenVisibleFailed`. Threading is another question. If `addRxJob` applied schedulers and `subscribe2` does not, or the other way round, view callbacks could move off the main thread. I need to compare the two helpers before relying on them being equivalent.

Beyond this file, BasePresenter has to provide `subscribe2` with a signature that takes the observable and a subscriber. Any other presenters still using `addRxJob` will need the same treatment before that helper can be removed. Subclasses of LiveRoomPresenter that call `addRxJob` themselves also need a look.

A test should pin down, for a representative set of loaders, that the right `LiveRoomModel` method is called with the arguments in the given order. Good cases are `fetchLiveRoomFull` with its refresh flag, `fetchLiveRank` with roomId third, and `createLiveWithCover` with startAt last. It should also show that success and failure reach the same view callbacks as before, including the -1 code for thrown errors where that applies. Finally, it should show that detaching the presenter disposes in-flight subscriptions, so no view callback fires afterwards.